The request subclass that the HTTP senders and the request builder use exposes its extra methods as single letters: `f(String)`, `a`, `k` and `f()`. `f` is even overloaded to mean both "set user agent" and "run the request". Call sites read as riddles. Give these methods descriptive names without changing what they do.

Class `i` adds four things on top of `BaseRequest`. It sets a user agent only when one is given, and adds a param only when its value is non-null (stringified). It returns the stored `url` and runs `execute()` on the calling thread, yielding null when no answer comes. The names `f(String)` and `f()` share a letter but do unrelated things, and `a` and `k` say nothing. I'm renaming them to `userAgentIfNotNull`, `addParam`, `getUrl` and `executeForResult` so each name carries its null rule or purpose. I'm leaving the class name `i` as it is for now to keep this step narrow. I'm also not folding these into `BaseRequest`, because their null-skipping behaviour differs from the base `userAgent`/`params` calls.

The bodies stay untouched, and the doc comment drops the remark about the names. Every caller must follow. `HttpSender` and `TypedHttpSender` read the URL and run the request. `HttpRequestBuilder` sets the user agent and adds params in its loop. Other callers of the old names probably exist and still need a search. A test should pin down four things. A null user agent leaves the agent unset. A null param value is not sent. `getUrl` returns the URL. `executeForResult` returns null when `execute()` gives nothing.